The scanned-report viewer gets its image pager from a package with an unclear name, away from the app's other image adapters. Image pagers should sit together under the adapter package, while the report viewer keeps page count and counter in step and drops deleted images.

Today `setupPager` builds a `ScanPhotoPagerAdapter` from the support fragment manager and `repoBean`. The comment there relies on the adapter and the page counter both reading `repoBean`'s paths, so whatever replaces it must read that same live list. I am giving the report viewer its own fragment-state adapter under the body-check repo adapter package. It has one `BCRepoViewFragment` per path, carrying the report's secret and token. `getCount` returns 0 when `repoBean` or its paths are null. `getItemPosition` returns `POSITION_NONE`, so a deleted image's page is dropped once the adapter is notified.

I am not reusing the view-based `ImagePagerAdapter` that the other screens now import from the camera package. It only shows a ready view or loads a path or URL into an `ImageView`, and has no way to pass the secret and token the report fragments need. Other activities need their imports pointed at the relocated `ImagePagerAdapter`. Whether anything else still uses `ScanPhotoPagerAdapter` needs a look. A test should pin down that the page count equals the number of paths and that it is zero when the paths are null. It should also check that after an image is deleted and the adapter notified, the page is gone and the counter's denominator matches.